The gallery day item binding uses short, unclear method names such as B, z, Q, F and q for its binding lifecycle. It also refers to views and data getters by names that no longer match the rest of the project. The rest of the code base now uses the standard data binding API names, so this class needs to line up with them. Otherwise it will not override the framework methods it is meant to override, and it cannot be read next to the other bindings. What it shows on screen must stay exactly the same.

Today this binding marks itself fully dirty from the constructor by calling B(), which sets mDirtyFlags to 0x4L. It reports pending work through z(), accepts variables through Q(int, Object) and reacts to observed field changes in F(...). The real work happens in q(). That method takes the dirty flags under the lock and reads the image URL, date string and isAllSessions from the data item. When bits 0x5 are set, it loads the image, sets the date text and makes exactly one of the date view and the all-sessions label invisible. The views are held in fields called clytWrapper, imageView, tvDate and tvAllSessions.

The problem is that these names match neither the data binding base API nor the rest of the code. The sibling bindings use invalidateAll, hasPendingBindings, setContainedBinding, setRootTag, InverseBindingListener and MutableLiveData.setValue. Once the base class exposes the standard names, @Override on B, z, Q, F and q probably no longer compiles, and even where it did, the framework would never call them. So I rename them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, keeping their bodies as they are. The constructor then calls invalidateAll(), and the comments that mention q() now refer to executeBindings().

I could leave the short names and add thin delegating methods with the standard names. That keeps two names for every entry point, though, and leaves the lifecycle hard to follow. The other bindings have moved to the plain names outright, so doing the same here keeps every binding class consistent. The view fields follow the same logic. The generated base, GalleryItemBinding, probably declares them as contentLayout, dateText and titleText now, so clytWrapper, tvDate and tvAllSessions become those. I still need to check that the base class and the layout ids really use these names.

The data and adapter calls need the same treatment. The item's getters appear to be getDisplayPath and getDate rather than getImageUrl and getDateString. The adapter that formats the date is setFormattedDate instead of setDateText, while loadImageFile and setInvisible keep their names. I should confirm that getDisplayPath returns the same path loadImageFile expects and that getDate has the type setFormattedDate takes. Otherwise the image or date could go wrong without the compiler catching it.

The behaviour must not move. The initial-binding bit 0x4 and the data bit 0x1 still gate the adapter calls through the 0x5 mask. The data setter still sets 0x1, notifies property 2 and requests a rebind. onFieldChange still handles only local field 0. A null item still leaves the path and date null and isAllSessions false, so the date view stays visible and the label is hidden. dataNotAllSessions is still the negation of dataIsAllSessions, so exactly one of dateText and titleText is made invisible. mCallback1 is still created for id 1. Callers that used the old short names in other files, such as an adapter calling setVariable or executeBindings, probably need renaming too, so I'll search the project for them.

A test should pin down the visible result rather than the names. For an item with isAllSessions true, titleText should be visible and dateText invisible, and the other way round for false. A null item should give the same visibility as false. The image adapter should receive the item's display path. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for an unknown variable id.